The settings code calls preference methods through cryptic short names and vague helper names such as the date preference's "default date" getter, which hides that the value is today's date as a string. I want descriptive names throughout, with unchanged behaviour, so maintainers can read the code.

On every launch, the app-delegate defaults code overwrites ROUTING_FUTURESTARTDATE_KEY with PWXDatePreference.getDefaultDate(). The name does not say what that date is. As far as I can tell, it is probably today's date as a string in the format the date preference parses. I am renaming the getter to getTodayString. This is part of a wider rename of the preference helpers in SettingsBase and RoutePlanForecastFragment, where calls like t0, F0 and N0 become setKey, setTitle and addPreference, and setDateValue becomes setDate. I could keep the old name as a deprecated alias, but two names for one getter would keep the confusion, so every caller moves to the new name.

Only the name changes, so the stored value and its string format must stay exactly the same. I need to search the project for any remaining getDefaultDate callers, such as the fallback in addDatePreference, and for Javadoc that mentions the old name. The nearby comment about "PWXDatePreference's default date" can probably stay, since today is still the picker's default. A test should check that after the defaults run, the stored future start date equals today's date string, and that the date preference accepts that string.